Editing a profile loses work. If the user types a new name or picks another gas in the profile screen, then briefly leaves the app and comes back, the fields are reset to the stored values. After a rotation the screen also forgets it was editing an existing profile, so saving no longer updates that profile as it should. Both problems should go away: a brief trip out of the app keeps whatever was entered, and a rotation stays in edit mode so saving updates the one stored profile. The main screen should also come back on the same page after the process is killed.

Right now ProfileCreation builds its form in onResume by calling implementView in create mode or implementViewWithData in edit mode, on every resume. So pausing and resuming rewrites the name field and the gas spinner with default or stored values, and anything typed is gone. The mode comes from the "profile_edit" extra, which is read once and then removed from the intent, and from then on only isEditMode holds it. When the activity is recreated, that field starts over and the extra is gone. The screen therefore comes back in create mode, and saving probably adds a new profile instead of changing the existing one.

I'll build the form only once, guarded on editName still being null, since that view reference only exists after the form is built. This is simpler than adding a separate flag. For recreation I'll write isEditMode into the saved state under the same "profile_edit" key and read it back in onCreate next to the intent check. I'm keeping the extra's one-time removal, because the comments make isEditMode the single source of the mode. A recreated instance has a null editName again, so it rebuilds from bProfil in the right mode. Separately, on FirstProfileCreation's first page, paging should be disabled again so that "next" validates the name before the user can move on.

The tests need to pin down several things. After pause, stop, restart, start and resume, the typed name "Clio II" and spinner position 2 are still there. After recreate, radio_default_false is disabled, which shows edit mode. Saving then returns result code 333 and leaves exactly one stored profile, named "Clio III". I'll also cover MainActivity after saveInstanceState and process death: it should reopen on pager item 2 with the profile "Clio" loaded.